Turning the "not held level" reminder on or off in the balance guide does nothing today. The choice is posted but nothing acts on it, so the connected device never gets the setting and the server's device status never records it. The device and the server should both reflect what the user picked, 1 for on and 0 for off.

EventPoster.postMode currently posts a bare int to the bus. Its own comment says nothing in the app subscribes to it, and an Otto subscriber on a boxed Integer would be fragile anyway. I want a small typed event carrying the mode. BleStatusGlobalService can subscribe to it the way it already handles the alarm events. The handler sends the sensor command through bleConnection, using bleManager.getHcyConnectionState().setSensorCommand with the mode. It sets hcdStatusData.sensorStatus to the mode as a string, because the other status fields are strings. Then it rewrites the "hcdInfoCache" pref and calls uploadDeviceStatus, so the cache and the server stay consistent with the other settings paths.

I am not adding a separate upload path. I reuse hcdStatusData and uploadDeviceStatus so the server gets the full status object. One thing still needs a look: whether the handler is safe when no device is connected. The test should advertise a stub device and sync it. It should then open BalanceGuideActivity, toggle off for "0", and confirm with the button. It should check that the uploaded deviceStatus has the matching sensorStatus and that the device received that sensor value, for both 0 and 1.